Deleting a loyalty card category can crash the app with a NullPointerException in several situations. It happens when the list of categories has not been loaded (is null), when the session has no main loyalty card category set, and when, while cards are reassigned to the main category after a delete, some card has no category ID. Deleting a category should work in all of these states without crashing. Valid deletes should behave as they do today: the main default category still cannot be deleted, and cards in the deleted category still move to the main one.

Three places in the category-delete flow dereference values that can be null. First, the lookup that finds the category to delete loops over loyaltyCardsCategories by matching getCategoryUUID() against input.getCategoryId(). It assumes the list exists, but a null list throws. Second, when the category being deleted is a default one (its getDefaultId() differs from NON_DEFAULT_CATEGORY), the code compares that id with SessionInformation.getSingleton().getMainLoyaltyCardCategory().getDefaultId(). If the session has no main category yet, that call throws. Third, when cards are moved off the deleted category, loyaltyCard.getCategoryId().equals(...) throws for any card whose category ID is null.

I am adding null guards right at each dereference instead of reworking the flow. If the list is null, the loop is skipped and loyaltyCardCategoryToDelete stays null. The existing comment already says the view gets null when nothing matches, so that path is expected. If there is no main category, the "is this the main one" check simply does not match, so the code skips the error return and goes on with the rest of the default-category handling. That choice is deliberate: with nothing recorded as main, I can't prove the target is the main one. It still deserves a second look. If a card's categoryId is null, the card cannot belong to the deleted category, so skipping it is correct. I could flip that comparison to call equals on the category UUID instead, but the category UUID might be null as well, so an explicit check is clearer.

Tests should cover each case. A delete with a null categories list should pass null to the view and not crash. Deleting a default category with no main category in the session should not throw. Deleting a category when one card has a null categoryId should leave that card alone and still reassign the matching cards. Deleting the actual main category should still trigger the invalid-input error.